The hand-written serializers in network.model lean on kotlinx.serialization internals like GeneratedSerializer and PluginGeneratedSerialDescriptor. They don't build cleanly without opting in to that internal API, and they show up as public surface of the module. They should compile and stay module-private.

ZStackSerializer is a public object that implements GeneratedSerializer<ZStack>. It builds a PluginGeneratedSerialDescriptor with one required "node" element and imports throwMissingFieldException from kotlinx.serialization.internal. All of these are marked as internal serialization API, so every use needs an opt-in. Some of them also trip the compiler's visibility checks. In this file the object is also exposed publicly, which leaks those internal types through our API.

I'll add file-level annotations: an OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That covers the whole file, so I don't have to annotate each call site. I'll also narrow the object to internal. The same treatment goes across the sibling serializers (RowSerializer3, ZStackSerializer3, ProgressControlSerializer5 and others). A few of those also need unchecked casts or a different writeSelf call to compile. A test should check that ZStack still decodes and that it fails when "node" is missing.